The web view screen's JavaScript bridge returns the user's session token from `getToken()` to whatever page happens to be loaded. If the view moves on to a page that isn't ours, through a link, a redirect or anything else, that page can read the token as easily as our own pages can. Only the app's own pages, all served from hosts under `.example`, should receive the token. Any other page should get an empty token in the same JSON shape, so callers don't break.

Right now `getToken()` reads "token" from `SpUtils` and wraps it in a JSON map with Gson, with no regard for where the caller lives. The only URL the activity keeps is `webUrl`. That is the address we were asked to open, and it doesn't follow later navigation, so it can't tell me which page is calling now. I could ask the view for `getUrl()`, but bridge methods run on a background thread and `WebView` wants the UI thread. Hopping threads inside a synchronous bridge call is awkward. So I'll record the current page myself. A `WebViewClient` on the view sets a `volatile` field in `onPageStarted`, and `getToken()` reads that field. The volatile is there because the writer and the reader run on different threads.

In `getToken()` I'll parse the recorded URL's host and hand out the real token only when the host ends with `.example`. Otherwise the token is an empty string, so the `{"token":...}` shape stays the same. If no page has started yet, or the URL has no host, the result falls to empty. A bare host of exactly `example` doesn't match the suffix either. One thing still needs a look: whether AgentWeb installs its own `WebViewClient` on this view and replaces mine, because then `onPageStarted` would never reach my field.

The test harness that loads pages has to behave like a browser here. It should call the view client's `onPageStarted` before it runs the page's scripts; without that, our own page would see an empty token. The activity test should then pin down two things: our page gets the buyer's token, and after `onPageStarted` fires for an outside host, `getToken()` returns `{"token":""}`.